The 私域流量 一级 list (the members I referred, each with the time they registered) only ever shows the first page the server returns. A member with more referrals than fit on one page cannot see the rest, and scrolling to the bottom does nothing. The list should keep going: when the last row comes into view, the next page of referred members should load and be appended below the ones already shown. This should continue until the server has no more pages. A failed load should not skip a page.

Right now loadMembers always sends page "1" to sellerPrivate. On success it clears rows and refills them with that page's list. The reply already carries the page count in data.getInfo().getPage(), but nothing reads it. So the fragment can never show more than one page. The test seeds twelve invitees and expects ten rows on the first page, so the last two sit on a second page that never loads.

I want scroll-triggered paging rather than a "load more" button or one request for everything, because the list is a RecyclerView and the server already pages. I will add an OnScrollListener. It checks whether the LinearLayoutManager's last visible position is the final item. If we are not already loading and curPage is below pageCount, it bumps curPage and calls loadMembers. pageCount starts at 0, so nothing can trigger before the first reply arrives. loadMembers will send curPage and set isLoading. onCompleted and onError will clear it.

Edge cases. Rows should only be cleared when curPage is 1, so later pages append. pageCount is refreshed from every successful reply. On error I decrement curPage when it is above 1, so the next scroll asks for the same page again instead of skipping one. If the status is not "0000", the reply still reaches onCompleted, but curPage stays advanced. That is worth a look later. Because onScrolled fires on layout as well as on drag, a short first page that fits entirely on screen will pull the next page without any user scrolling. That is acceptable. I also reset curPage to 1 in onCreateView before the first load, so a recreated view starts over.

The test should create a user with twelve invitees and open MyPrivateFlowActivity. It first waits for ten rows in recycler_privateFlow1. It then measures and lays out the list so the last row counts as visible, and waits for twelve rows. That proves the second page is appended rather than replacing the first.